The WeChat app ID is read from several different constants classes across the app: the game dialog, the game fragment and the WeChat managers. If it changes in one place and not the others, the app can send or register a mismatched ID. It should come from one shared configuration source.

TryPlayGameDialog builds its game request JSON with "wx_appid" taken from AppConstants.WX_APP_ID in app.core.main. Other places read the same value from other classes. FragmentGame2 uses app.base.core.AppConstants.WX_APP_ID. WeChatManager uses app.common.core.AppConstants.wechatAppId. WXManager uses AdPlacementConstants.WX_APP_ID. These are separate fields in separate classes, so they can drift apart. AppConfig already exists and holds things like USER_INFO_KEY. The cleanest fix is to point every caller at one field, AppConfig.wxAppId, instead of keeping several constants classes in sync by hand.

In this dialog that means swapping the import and the single reference. The uid, media_id and wx_openid fields stay the same. The same swap is needed in the fragment and both WeChat managers. RewardVideoManager's placement ID gets the same treatment. I still need to check whether anything else reads the old constants before they can be dropped. A test should confirm that the "wx_appid" value in this request equals the ID used in the WeChat registration calls.